The vehicle type sheet still draws its rows through a placeholder rather than the real vehicle-sheet rows, so it does not look or behave like the other sheets. It should show the real type rows, with the chosen type drawn bold in the primary colour.

Today `VehicleTypeListItem` renders each entry with `PlaceholderItems.VehicleTypeItem`. It remembers a `FareClickAction` of kind 7, keyed on item and `onSelect`, and marks a row selected when `selectedState.value` equals `item.vehicleType`. Kind 7 falls into the action's else branch, which writes `vehicleType` into the state and then hands the item to `onSelect`. So the click and selection wiring already line up, and only the row being drawn is wrong. The real `VehicleTypeItem` composable already takes `item`, an optional `onClick` and `selected`. Switching the call over is enough, though it may need an import depending on the package.

I am doing the same for the version and state lists. The state list needs extra care: its action writes `uf`, so the selection check has to compare against `item.uf` rather than `item.state`. I will also add `VehicleStateItem` and default `selected` on `VehicleYearItem`. A test should tap a type row and check three things: `selectedState` holds its `vehicleType`, `onSelect` receives the item, and the row shows as selected.